LogManager.log and uploadLogs currently do nothing, so reported errors are discarded and no logs can ever be sent. Each logged entry should be kept in the file log database, and an upload should send those stored logs for a chosen number of days, optionally only over Wi‑Fi. Without this, field problems cannot be diagnosed from user reports.

Both methods in LogManager have empty bodies right now. log(type, error, important) ignores its arguments, and uploadLogs takes a retry count and a requestByServer flag but never uses them. For log I am building a FileLogEntity from the report type's ordinal, the error text and the current time, then saving it through the existing db field. That keeps LogManager a thin front over the EtFileLog database, which the upload reads from. The important flag is not stored yet, so it has no effect. Storing the ordinal means the order of the ReportType constants must stay stable once entries exist.

For upload I am changing the signature to take days and wifiOnly in place of retry and requestByServer. Every caller probably has to be updated, and I still need to check them. The work goes on the executor as a LogUploadTask. Only one upload should run at a time, so a request made while uploadThread is non-null is dropped. That guard only works if the task sets and clears uploadThread itself. I also still need to confirm who ends up calling the callback, because it is not passed to the task. Tests should check that log saves one entity with the right type, text and time, and that a second uploadLogs call during a running upload starts nothing.